The app's shared WeChat API handle lives in a static field with an unclear name, `h.i.i`, of an unrelated-looking class `a.b.k.h`. Login, sharing, the WeChat entry and pay screens, and app startup all depend on it, so it is hard to trace and risky to touch. It should live somewhere named and owned by the WeChat code.

Right now `QzyApplication.onCreate` creates the IWXAPI with `WXAPIFactory.createWXAPI` and registers it into `h.i.i`. `WXPayEntryActivity` overwrites that same field with its own instance. `WXEntryActivity` only reads it and assumes it is already set. `LoginActivity` calls `h.i.i.sendReq` for the SendAuth request, and `NewsDetailActivity` reads it with a null check before sharing. The field name tells a reader nothing, and the class it sits in has nothing to do with WeChat. I'll move it to a plain holder class in the wxapi package with one public static `api` field. I'll keep it as a mutable static rather than wrapping it in a lazy getter, because the pay screen really does replace it and behaviour must not change.

Every file that imports `a.b.k.h` for this field has to switch over. That includes LoginActivity's login click path. Whether anything else still uses `a.b.k.h` needs a look before it can be dropped. Edge cases carry over unchanged: `WXEntryActivity` still throws if the field is unset, and LoginActivity still calls `sendReq` without a null check. A test should confirm that after application start the holder is non-null and that login's auth request goes through it.